The routes callback's debug log calls a method named `a` on Gson, which is not part of Gson's public API, so the class probably does not build. The routes response body should be logged as JSON, like the other callbacks that use Gson.

In `GetRoutesCallback.onResponse` I log the raw response. When `isSuccessful()` holds, I take `body()` and log it through `new Gson().a(getRoutesModel)`. It is unclear what `a` refers to. Gson serializes through `toJson`, and the neighbouring callbacks for students, route detail and student info are settling on Gson's `toJson` and Retrofit's `Callback`/`Response` names. So the fix is to call `toJson` here too. I could drop the log line or fall back to `toString()`. Using the same call as the other callbacks keeps the debug output comparable across features.

Only the log argument changes. The branching stays as it is, and so do the toasts the comment describes: a body whose success flag is false returns silently, and a failed status or null body falls through to the "no available trip" toast. A null body is fine here because `toJson(null)` gives the text "null" rather than throwing. A test should check that the callback compiles and that a successful reply logs the body as JSON. It should also check that a successful reply with a null body still reaches the toast path. Other files may have the same stray Gson call, so that still needs a look.